The history screen registers a broadcast receiver when it sets up its views but never removes it. After the screen is closed, a matching broadcast can still reload the history list and keep the closed activity alive. The receiver should stop responding once the screen is destroyed.

In initViews, HistoryActivity registers localReceiver, an instance of the inner LocatiopnBroadcast class. That receiver reloads the list from the first page on every broadcast with the registered action. Nothing ever unregisters it. So after the user leaves the screen, the receiver stays registered and keeps a reference to the dead activity. A later broadcast then triggers a reload against views that are gone, and Android will probably also report a leaked IntentReceiver. The fix is to add an onDestroy override that calls super and then unregisterReceiver(localReceiver). I am pairing the unregister with onDestroy and not onPause/onStop because the registration is made once in initViews, not per resume. Moving it to a resume/pause pair would also mean missing updates while the screen is backgrounded but still present, which changes behaviour.

There is one edge case. If initViews could fail before registering, unregisterReceiver would throw, and that still needs a look. I also update the receiver's doc comment to say it stays active only until onDestroy. A test should destroy the activity, send the broadcast, and confirm no reload happens and no leak warning appears.